The live-error and play-icon runnables still toggle the play icon on the old `playerView`/`videoView` fields of `FeedAutoVideo`. The icon should be driven by the video's cover view, so the live error view and the icon stay in step and the icon no longer overlaps the error.

Today `ShowLiveErrorViewRunnable` checks that `liveErrorContainer` is non-null and not VISIBLE. It then hides the play icon through `this.video.playerView.setShowPlayIcon(false)` and `postInvalidate()` before showing the container. The sibling runnables do the same on `playerView` or `videoView`. The play icon now belongs on `FeedAutoVideo`'s `cover` field, so every place that shows or hides the icon has to target `cover`. If one is missed, the icon and the error view drift apart.

I guard on `cover != null`. I probably have to cast it to `AutoVideoCover` to reach `setShowPlayIcon`, which suggests the field is declared as a more general view type. It still needs checking whether the cast can fail for any cover that gets assigned. `postInvalidate()` needs no cast. The hide runnable, and the secondary show/hide icon tasks, need the same switch. The hide runnable also moves its playing check to `isCurrentPlaying()`.

A test should pin down two things. With a non-null `cover`, this runnable sets the icon hidden and makes the container VISIBLE. With a null `cover`, it still makes the container VISIBLE.